Today a failed picture watermark request never tells the caller anything, because the error is silently dropped. Other upload paths pass the failure message through the same string channel used for success. Callers need a clear failure signal: a null result whenever the upload or the watermark request fails.

PicWatermarkResultAction subscribes to BaseLoader.addPicWatermark and forwards the returned string to result. Its error Consumer is empty, so a server or network error leaves the caller waiting forever with no callback at all. Neighbouring callbacks have the opposite problem. PicWatermarkUploadCallback and the text and sign-removal upload callbacks hand the failure message to the same (String)->Unit, where it cannot be told apart from a real result. I could add a separate error callback, but that would mean touching every constructor and caller twice. Widening result to (String?)->Unit and passing null on any failure is smaller and matches across all the chains.

Once the type becomes nullable, the change has to spread. PicWatermarkParentUploadCallback, PicWatermarkUploadCallback, PicWatermarkUploadAction and the text-watermark and remove-sign classes all need (String?) as well. Their failure branches switch from passing msg, or from doing nothing, to passing null. Callers further up probably also need their lambdas adjusted to handle null. A test should check that an errored addPicWatermark stream calls result exactly once with null, and that success still passes the string through unchanged.